Several screens contain casts that do nothing. In the map settings dialog, `findViewById` results are cast to `View` even though that is already the return type. Lint flags these as redundant casts and they clutter the code. Remove them so the sources read cleanly and the warnings go away, with no change to behaviour.

In `MapActivity`'s dialog setup, `firstDivider` and `secondDivider` are fetched with `dialog.findViewById` and then cast to `(View)`. That call already returns a `View`, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in `MyReportDetailsActivity` for the divider views. In `FilterOptionsActivity`, the list elements are cast to `CATEGORY` and `PAGE`, apparently already the element types of their lists. I'll drop only the casts that match the declared type. Casts that narrow to `LinearLayout`, `TextView` or `ToggleButton` are still needed, because `findViewById` returns a plain `View` here, so those stay.

This is a pure cleanup. The compiler resolves the same types, so runtime behaviour should not change. There is no logic to test beyond a clean build. Lint should stop reporting redundant casts at these call sites, and the map dialog's dividers should still show and hide as before.